The loop in BannerResponseHandler that reads the side-menu banners uses opaque local names like jSONObject2, string, string2 and string3. This makes it hard to tell which JSON field goes where. The variables should have descriptive names, and behavior should stay exactly the same.

The handler pulls the "sidemenu_banners" array and clears TopActivity's headerItems. For each entry it casts the element to a JSONObject and reads "image_url", "target_url" and "name" into locals called string, string2 and string3. It copies those into a new BannerItem, adds it to headerItems, and finally calls loadNavHeaderImage. The code is correct, but a reader has to trace each numbered string back to its key to confirm that image_url lands in imageUrl and not in targetUrl. A swapped assignment would be easy to miss.

I'll rename the element to banner and the locals to imageUrl, targetUrl and name, matching both the JSON keys and the BannerItem fields. I could drop the locals and assign straight from getString, but keeping them with clear names is the smaller, easier-to-review edit. The calls, their order, and the getString exception behavior for a missing key stay the same. Nothing outside this loop is touched. Any test only needs to confirm that each BannerItem still receives the matching field values.